The node-instance constructor calls its engine parameter `ruleFlowEngine`, but it receives a `DeciaEngine` and is stored in the `deciaEngine` field. The misleading name makes the generated rule classes harder to read. The parameter should be named after what it actually holds, with no change in behaviour.

Today the `NodeInstanceImpl` constructor takes a `DeciaEngine` called `ruleFlowEngine`. It casts that argument to `AbstractDeciaEngine`, stores it in `this.deciaEngine`, and then looks up the node "Prévision des précipitations" by display name. The parameter name points to a rule-flow engine, which the type does not support. I'm renaming it to `deciaEngine` so it matches both the type and the field it fills. Since the renamed parameter shadows the field, the assignment must keep the `this.` qualifier on the left and use the bare parameter on the right. The existing code already does this, so only the right-hand identifier changes. The casts and their ClassCastException comment stay as they are.

The same naming cleanup should run through the related classes for consistency. That covers the other `NodeInstanceImpl`, and `createNodeInstance` in the node classes, which pass the argument through. It also covers the `pString`, `pParameterName`, `pObject` and `lString` names in the parameter classes, and the rename of `getAllVars2` to `addAllVars`, together with the comment that references it. Since these are pure renames, a test only needs to confirm that the classes still compile and that a node instance built through `createNodeInstance` resolves the same node as before.